Calling AppUpdater.reset() while an update is downloading does not stop the download. The copy loop keeps reading and keeps reporting download progress, so the state can jump back out of Idle after a reset. A reset should end the download promptly and leave the updater Idle.

Right now the download loop in AppUpdater copies the response body into the file in 65536-byte chunks. After each chunk, if total is positive, it sets _state to a new Downloading with the fraction done over total. Nothing in that loop checks whether the job running it has been cancelled, so reset() probably cancels `job` and sets Idle, and then the next read overwrites Idle with Downloading. A blocking read also does not notice coroutine cancellation on its own. So I will capture the current job under the AppUpdater.class lock before the loop. On each iteration, under the same lock, I will check self.isCancelled() and throw CancellationException, and only otherwise publish progress. The lock should keep reset() from slipping between the check and the setValue, assuming reset() uses the same lock, which I still need to check.

A null job needs handling, and an in-flight read can only be interrupted at chunk boundaries. For the test, a local server sends half the declared length, waits until reset() has run, then sends the rest. The test asserts the state is Idle after the main looper idles.